Two things on the user sheet are wrong. When the app receives fresh profile data for a user it already keeps, the kept copy does not pick up the new name, phone, avatar or email; it keeps showing the old values. Separately, dates depend on the time zone in the wrong way: the join date can show the next calendar day, and a rating time can be labelled "yesterday" based on UTC midnight rather than the device's own midnight. Users outside UTC, which is every user of this app, see stale profiles and wrong dates. Both should follow the actual data and the device time zone.

In UserObserver.updateUserInfo, each string field of the kept user (phone, Facebook, name, avatar, Facebook id, fbid, email) is overwritten only when Utils.compareString of the old and new values is true. That is probably the equality test, so the copy happens only when nothing has changed. A real change is dropped. The numeric fields next to them use != and behave correctly. I will negate each string condition so that they match the numeric ones. I will not rewrite the method as an unconditional copy, because that would change its shape more than this fix needs.

There are two time-zone faults. BaseUser.getJoinedDate adds TimeZone.getDefault().getOffset to registerTime, and formatting that Date adds the zone offset a second time. At UTC+12, 10:30 UTC on 10 March 2026 is 22:30 local. With the extra shift it lands on 11 March. The Date should simply be the instant of registerTime, and the formatter should apply the zone. A registerTime of 0 then yields the plain epoch, still never null, and the javadoc has to say so. PrettyTimeConvert.isYesterday takes day boundaries from epoch time modulo 86400000, which puts them at UTC midnight. I will compute the modulo on the local time, time plus the default zone's offset, so the "yesterday" window starts at local midnight and lines up with the formatted times.

A fixed UTC+12 SimpleTimeZone is a good test zone. It is far enough from UTC that a UTC-based boundary is clearly wrong, and it has no daylight saving to blur results. The test must change the JVM default zone and restore it in a finally block, or it will leak into other tests. In the test, local midnight is derived as now minus ((now + 12h) mod one day). A time halfway between that midnight and now must not end with the "yesterday" string. I wrap that result in String.valueOf in case getTimePrettyTime returns null for some inputs. Half an hour before local midnight must end with "yesterday". The join date for 1773138600000 must read "10/03/2026".

For the observer, the test signs in a user, asks the GPS tracker for location data, and fetches and keeps that user. It then passes a BaseUser with the same id and a new name, phone, avatar and email to updateUserInfo. It asserts the returned kept user carries all four new values. I join the four values into one string so that a single failure message shows every field at once.

The other changes in this batch (notification routing, null-safe logging of notification types, location checks with a null district, Facebook login parsing) are separate fixes with their own tests. They do not affect these assertions.